The pick-image button in the scan screen asks for storage permission through a builder with unclear names, setting a bare field and calling a one-letter method. This should read as the permission library's own request flow, so that the denial explanation and the result handling are clear.

Today the click listener builds a c.h.a.b.e_2 from the activity, a null fragment, the permission set, a requireBackgroundLocation boolean and the wontRequest set. It then assigns StorageDeniedCallback to the field l and passes ScanPickImageCallback to b. Nothing there says that l is the explain-on-denial hook or that b starts the request. I want to use the library's PermissionBuilder with its named onExplainRequestReason and request methods.

That constructor takes the background permissions as a set, not a flag. So I pass a singleton of ACCESS_BACKGROUND_LOCATION when requireBackgroundLocation is true and an empty set otherwise, which needs a Collections import. wontRequest is no longer passed in, and I still need to check that skipped permissions are handled elsewhere. The same pattern appears in CameraPermissionTask, SaveFileTask, LocationPermissionTask and MainWebChromeClient, so they change together. A test should check that a denial reaches StorageDeniedCallback, that a grant reaches ScanPickImageCallback, and that the background set is empty unless the flag is set.